The charts activities track measurement state in `previousMeasureState` with bare integers (0, 1, 2). Readers have to rely on comments to know that 2 means an exercise/biofeedback run and 1 a plain measurement. Replace these magic numbers with named states so the branching reads clearly and stays consistent across activities.

Today `startNewMeasure` in this activity sets `previousMeasureState = 2`, and `stopMeasure` switches on 1 for a plain measurement (autosend only when `Global.AUTOSEND`) and on 2 for an exercise (hides `physicalResult`, consults `Global.CONTEST`). The meaning lives only in comments like "2 = exercise measurement". The same literals appear in the GLG, Zen, Relax, Game and Experts activities, and Game also uses 0 for the autoresult state. Any drift in one copy would silently route a run to the wrong branch.

I want to use the `MeasureState` constants everywhere: `IN_PROGRES` for 1, `IN_PROGRES_BIOFEEDBACK` for 2 and `DONE` for 0. They go in the assignments, the case labels and Game's `previousMeasureState != 0` check. Because they sit in switch cases, they must be compile-time int constants, not an enum, unless the field type changes too. They also have to keep the old numeric values, so nothing that still compares against a literal breaks; I still need to look for any such comparison. A test should check that an exercise start followed by stop still takes the exercise branch, and that a plain measurement only sends under AUTOSEND.